Several names in the device-parameters and GDPR/session code misdescribe what they hold, which makes the code hard to read and easy to misuse. The device-id helper is called as if it returns the Android ID, though it returns a stored random UUID, while a separate real Android ID is collected next to it. The country helper is named after the locale. The ad-tracking flag is read into a variable named as if ads were enabled. There are typos too, and lambda parameters called `aBoolean` that are not booleans. Names should match what they hold, and behaviour must not change.

In GeneralEventsParameters, the private `getAndroidId(Context)` reads "device_id_key" from the "data_preference" store. If that value is empty, it generates a `UUID.randomUUID()` and persists it. The result goes into `deviceId`. A few lines later in the same chain, `androidId` is filled from `DeviceInfo.getAndroidId(context)`. So two identifiers exist side by side, and the one called `getAndroidId` is not the Android ID. That confusion is the main reason for this work. I am renaming the helper to `getOrCreateDeviceId` and its local to `deviceId`. The new name matches the field it feeds and says that the method can write as well as read.

I keep the preference file name and key strings exactly as they are. Renaming them would quietly hand every existing install a fresh id. For the same reason I leave the reflective lookup string "getAdvertisingIdInfo" and the "isLimitAdTrackingEnabled" and "getId" strings alone. Only the Java variables that hold the `Method` objects change, and they now take the names of the methods they point to. The result of `isLimitAdTrackingEnabled` is stored in `adEnabled`, which reads as the opposite of its meaning. I am renaming it to `limitAdTracking` so the assignment to `limitAdTrackingEnabled` reads straight. The null-to-false fallback stays as it is. I also fix the typo in `getAdvertIdObservaable`.

`getDeviceLocale` returns the country of the first configured locale, and its result is assigned to `country`. It can be an empty string when that locale has no region. There are two ways to fix the mismatch: rename the method, or make it return a locale. The second would change what is reported as country, so I rename it to `getDeviceCountry`. The empty-string case and the SDK-version branch stay untouched.

In other files, the same kind of cleanup applies. Session has `DEFAULT_INTERVAL_BETWEEN_REQUSTS`, which I correct to `DEFAULT_INTERVAL_BETWEEN_REQUESTS`. It is a package-visible static constant, so every reference in the package needs updating. I still need to search for uses beyond the interval call in Session. Lambda parameters named `aBoolean`, `s1` or `oldBlocksSender1` get names that say what they carry. For example, `type` is the policy type string, `ready` is the gdprReady flag, `blockId` is the request id, and `sender` is the old-blocks sender. In `logAppCrashEvent`, the string currently named `eventProperties` is really the stack trace, so it becomes `stacktrace` and the map becomes `eventProperties`. In GDPRHandler, the `gParams` alias in `showDefault` only duplicates `gdprParams`, so I drop it and use the field directly. I also rename a lambda parameter that shadows `gdprParams`. The cast on `findViewById` in GDPRRegisterActivity is redundant, so it goes too.

All of the renamed methods are private, so the compiler will catch any missed call site within the class. The shadowing cases need more care. When I rename a lambda parameter, I must not pick a name that captures a field by accident. Each renamed parameter has to stay unused, or keep referring to the same value it did before.

No behaviour should move. A test should pin down the following. The device id persists across two calls and reuses a stored value. The country is taken from the first locale's region. `limitAdTrackingEnabled` reflects the ad-info flag and falls back to false when the result is null. The session request interval stays at 15000 ms.